Two spots in TaskWrapper carry explicit casts that add nothing, because the values already have the right type: `delegate.x0` when calling `onSupportActionModeFinished`, and the first element of `getVideoProfiles()`. The casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now the action-mode teardown casts `delegate.x0` to `androidx.appcompat.app.AppCompatCallback` before calling `onSupportActionModeFinished(delegate.E0)`. The profile lookup casts `profiles.getVideoProfiles().get(0)` to `VideoProfileProxy`. That second cast is redundant only if `getVideoProfiles()` returns a typed `List<VideoProfileProxy>`. The first is redundant only if the field `x0` is declared as `AppCompatCallback` or a subtype of it. No other files change along with this one, so I probably need to confirm those typed declarations in the delegate class and the profiles interface first. Otherwise dropping the casts will not compile.

I'm removing the casts rather than keeping them or adding helper accessors. Once the types line up they add nothing, and the call sites read more directly. Behaviour should be identical: the null and empty checks around `profiles` stay as they are, and so does the null `videoProfile` fallback. The project compiling cleanly is the main check. An existing test that drives action-mode finish and the video profile selection should pass unchanged.